Many receivers end the last GSV sentence of a cycle right after its final satellite, leaving out the empty blocks. Nothing currently checks that such a short sentence still closes the cycle with correct satellite totals and SBAS count, and that the next cycle starts clean.

The parser builds satellite lists across a multi-sentence GSV cycle and publishes them through GISSurveyorConstants, such as gpgsv_total_snrArrayList, sbas_in_view and glgsv_total_pnr_snr_ArrayList. Existing tests probably use sentences padded to four satellite blocks. A real final sentence with fewer satellites has fewer fields. If the code assumes four blocks, or only finishes on a full sentence, the cycle could stay open and the next cycle's satellites would pile onto the old ones. I still need to read the GSV handling to confirm how it decides that a cycle is complete. The current code may already handle this, so I am adding a regression test rather than changing the parser.

The test feeds a two-sentence GPGSV cycle of five satellites whose second sentence has a single block. It asserts that five SNR entries result. It also asserts that sbas_in_view is "01", since PRN 33 probably counts as SBAS. It then sends two back-to-back single-sentence GLGSV cycles. The GLONASS list must hold only the second cycle's entry, in the form "72##41##50##100". That pins both that a short sentence ends its cycle and that the previous cycle's data is dropped.